Paging in the search screen breaks after the first page. Scrolling the recent searches list asks the server for an ever larger batch (page two asks for twice as many rows as page one), so rows come back duplicated or oversized. After an empty page, an error or a failed request, both the recents list and the search results list stop loading more items, because they stay marked as busy. A search response with no result list at all crashes the screen. Each page should load one normal batch, and paging should recover cleanly after empty or failed responses.

Right now `loadMoreItems` for the recents container bumps the page number and then calls `initializeRecentSearchRequest` with `getCurrentPageNo() * DEFAULT_LENGTH` as the size, alongside the page number itself. The comment there says it plainly: page 1 asks for 10 rows and page 2 asks for 20. Since the page number is also sent, the server is probably already offsetting by page, so growing the size too means overlapping or oversized batches. The fix is to send `DEFAULT_LENGTH` on every page and let the page number do the offsetting. I'd rather not compute a cumulative offset myself, because the request already carries the page number.

The stuck state comes from `mLoading`. `loadMoreItems` sets it true before each request. The recents success path clears it only when rows come back. When the list is empty, the code hides the footer, steps the page back and returns without clearing it, and the two failure callbacks do the same. If the scroll listener skips loading while the flag is set, which it probably does, paging is dead from then on. The search results callbacks have the same gap on both failure paths. So every early return and every failure branch that undoes the page step should also call `setmLoading(false)`. I'll keep those calls inside the existing null checks on the container and adapter, so they run exactly where the page step is undone.

I also want the recents container to know how many pages are worth asking for. The code already treats a full page as the signal that more may follow: it subscribes for load-more only when the size is greater than `DEFAULT_LENGTH - 1`. I'll use the same test to set `setNoOfPagesAvailable`. After a full page it becomes the current page plus one, and after a short page it is just the current page. On an empty page, after stepping back, it becomes the stepped-back page number, so the listener stops asking. How the container uses that value still needs a look, but matching the subscribe condition keeps the two from disagreeing.

For search results, the first condition calls `getDoables().isEmpty()` without checking `getDoables()` for null, so a response whose results carry no list crashes. I'll add the null check there. That sends a missing list into the else branch. The else branch currently undoes the page step, shows the error view when both totals are 0, and otherwise falls through to the processing below. That fall-through is fine for a present but empty list, and I'm leaving that path alone. For a missing response, missing results or missing doables, though, it would hand nulls to the code below. So after the totals check I'll return early in those cases and clear the loading flag.

Edge cases: a null response skips the totals check, which guards for nulls itself, and reaches the new early return. Results with null doables and both totals 0 now reach `showSearchError` instead of crashing. On recents, exactly `DEFAULT_LENGTH` rows counts as full and nine does not, matching the existing comment. The empty-page branch only touches `noOfPagesAvailable` and the loading flag when the adapter exists, the same as the page step.

Tests should pin down that page two and page three each request `DEFAULT_LENGTH` rows along with their page numbers. They should check that after an empty recents page, an error or a failure, the page number goes back by one and `mLoading` is false. They should check `noOfPagesAvailable` after a full page and after a short page. For search, a response with null doables should not crash, should clear `mLoading`, and should step the page back, and both search failure callbacks should clear the flag.